When a child profile is picked, the app restarts at Splash carrying only the chosen profile's id. Splash therefore cannot tell a child's profile from any other without looking it up again. The restart should also say whether the picked profile is a child's, so the relaunched app can start in child mode right away.

Right now ProfileSelectedTask.start makes the profile current in DataCacheManager and starts SplashActivity in a new, cleared task. The intent carries only the extra "com.cyneria.iq.extra_selected_profile" with the profile id. The profile's kind is known at that moment, because the UserProfileItem is in hand, but it is dropped. The simplest fix is to add a boolean extra, "com.cyneria.iq.extra_is_child_profile", set from profile.getProfileType() == CHILD. I prefer that to having Splash re-derive the kind from the cache, since the intent is the one thing that reliably crosses the restart. Any non-child type gives false, which also matches the default a reader falls back to when the extra is missing. I'll update the class comment to mention the new extra.

Splash, and whatever reads the flag downstream, probably needs a change to consume it, and I still need to check where that goes. In AccountTest, the existing test that picks the "Kids" profile should assert that the started intent's child extra is true, next to the existing check on the profile id.